The Gen8 session callback has fallen behind the shared session contract and the injector it depends on, so it no longer builds. The contract now exposes storage as a property and uses new names for the session-validity, offline-mode and user-profile queries. The session token is no longer nullable. Channel lookups and the connectivity check have moved to different places on the injector. The Gen8 callback should follow the contract again and behave like the TVI callback: it should return the active account's token directly, and an empty string when nobody is signed in.

Today Gen8DataServiceCallback implements SessionRepository through getStorage(), isUserAuthenticated(), noTracking() and getUserInfo(). getSessionToken() returns a nullable String and goes through injector.tokenProvider.getSessionToken with the application and authenticationDataService. The class finds channels through injector.liveSessionMapper.findChannel and findChannelsByReplayCatalog, and checks connectivity with injector.networkState.isOnline(). The contract and the injector have both moved on, so these overrides and calls no longer line up. TviDataServiceCallback is being moved to the same shape: a storage-like property getter, isSessionValid, and a non-null token that falls back to "".

Most of the work is mechanical. I turn getStorage into a storage property getter that still returns EventReporterProvider.getInstance(). I rename isUserAuthenticated to isSessionValid, noTracking to isOfflineMode and getUserInfo to getUserProfile, and keep their bodies. isOfflineMode still negates the online flag inside withContext(Dispatchers.IO), now reading injector.isOnline. The channel lookups switch to channelRepository.getChannelByEpgId and getChannelsByReplayCatalogId and keep the same toChannelViewModel mapping. I could keep tokenProvider and just coerce its result to non-null. Instead I read fetchActiveAccountToken() directly with an empty-string fallback. That is what the TVI callback does, and getUserProfile already reads the token that way, so the class ends up with one source for the token. I rewrite the KDoc on getSessionToken to match, since its claim about tokenProvider stops being true.

On edge cases: a signed-out user now gets "" rather than null, so callers that tested for null need a look and probably should check for blank instead. isSessionValid still treats null, empty or whitespace-only tokens as signed out. An unknown EPG id should still give null from getChannelEpg. Tests should pin down three things: the empty token when nobody is signed in, the active token when someone is, and isOfflineMode returning true when the injector reports offline. Other implementers such as UpvrRecordCallback also need the channelRepository move.